The store-jump confirmation dialog builds its AlertDialog through calls like builder.m, builder.t, builder.o and builder.a, whose meaning is unclear from the names. That makes the dialog setup hard to read and review. The same problem appears in the other dialog fragments. The dialog should be built with the standard, self-describing AlertDialog.Builder methods, and its message, buttons, behaviour and untitled look should stay as they are now.

Right now onCreateDialog formats the app name from the "key_app_name" argument into the quit-app confirmation string and passes it to builder.m. The OK and Cancel buttons go through builder.t and builder.o, and their listeners forward to onOkClick (with downloadUrl) and onCancelClick. The dialog is then created with builder.a and has its title feature dropped. From how they are used, these letters correspond to setMessage, setPositiveButton, setNegativeButton and create. I'll swap in those names and leave the arguments, listeners and requestWindowFeature(1) call untouched. A missing app name still formats as "null".

I'm not rewriting the anonymous listeners as lambdas or adding a setTitle, because that would change more than the naming. The same renaming has to happen in the sibling dialog fragments. In those, l corresponds to setMessage with a resource id, A to setTitle, u to setPositiveButton with a CharSequence, and B to setView. One chained .t call in SpeakersLinkFragment probably still needs attention. A test should check that the dialog shows the formatted message, that OK forwards the download URL, that Cancel calls onCancelClick, and that there is no title.